The playlist manager service carries small bits of noise that make it harder to read than its sibling playlist managers. It writes a zero long as a cast expression and qualifies its own static members and constants with the full class name inside the class. Behaviour is fine. The wanted outcome is the same cleaner, consistent style the other playlist managers are getting, so the class reads uniformly and future edits aren't tripped up by needless verbosity. Behaviour must not change.

Today createLoadIntent puts EXTRA_MAX_AGE_MILLISECS as a casted zero, (long) 0. broadcastError sets its action through Audio589159_PlaylistManager.BC_ACTION_ERROR. And isExpanding, isLoading and isSaving each call Audio589159_PlaylistManager.getStatus(wrapper). All of these sit inside the class itself, so the qualifier adds nothing, and the cast is just a roundabout way to write a long literal. The same pattern is being tidied across the sibling managers, for example readStatus in another one and currentPlaylist in yet another, so I want this file to match.

The fix is to write 0L and to drop the class-name prefixes on the constant and on getStatus. I keep the rest as it is: I don't merge the three status checks into one-line returns, and I don't rename anything. The aim is a purely cosmetic change that is easy to review. One thing I have to get right is the overload. The literal 0L still picks putExtra(String, long), the same as the cast did. If I wrote a plain 0, it would silently go to the int overload, and getLongExtra on the load path would then fall back to its default instead of reading 0. Unqualified getStatus and BC_ACTION_ERROR resolve to the same static members, since no local or inherited name in these methods shadows them. In isExpanding and its siblings the local is called status, and in the class there is also a field named status that broadcastError reads through status.name(). That doesn't clash with the getStatus method name.

No tests need to change. If anything is pinned down, it should be that the load intent created by createLoadIntent carries a long extra of 0 for EXTRA_MAX_AGE_MILLISECS, so that a regression to an int extra is caught.